In the channel chooser, holding the confirm key on a row should only trigger that row's long-click action. Today, releasing the key after a hold also counts as a normal click, so the row's click action (such as starting that channel) runs too. Only a short press followed by release should click, and a later short press should still work as usual.

On key down, a confirm press that carries KeyEvent.FLAG_LONG_PRESS calls performLongClick on the selected row's item view. Any other confirm down calls event.startTracking so the framework can later flag the hold. On ACTION_UP, the click is suppressed only if the up event itself has FLAG_LONG_PRESS set. That flag is set on the repeated down event that marks the hold, though, and an up event built without it (as the test builds it) does not carry it. So after a long click, the release still passes the check and performClick fires as well. The flag on the release is the wrong thing to check. What matters is whether this press already turned into a long click.

So I keep that state in the adapter in a boolean, mLongPressed. I set it just before performLongClick and test it on ACTION_UP in place of the event flag. When it is set, the up event falls through without clicking and clears the field, so the next short press behaves normally. I still need to check that the release returns false in that case, so the row does not treat it as handled.

The test should send a confirm down with FLAG_LONG_PRESS, then a plain up. It should assert that no activity starts. Then a second plain up should click the last row and start channel "202", which shows that the state was reset.